Several methods on the MeasurementService interface have generic, misleading names such as applyBundle, processAppData, updateAppData, sendAppData, applyAppData, and the "...ForApp" getters. These names do not describe what each call does, so callers and implementers have to guess at their meaning. Rename them to reflect their actual purpose and keep the doc comment accurate.

The interface declares several methods whose names say nothing about their behaviour. applyBundle takes a Bundle plus app data, but it is really the call that sets default event parameters. The four zzp-only methods (processAppData, updateAppData, sendAppData, applyAppData) have identical signatures, so only the name separates them. That makes mixing them up easy. I am renaming them to resetAppData, beginSession, endSession and flushQueue, and the string-keyed lookups to queryConditionalProperties and queryUserProperties. The doc comment currently names getUserPropertiesForApp, so it has to follow the rename.

Signatures stay exactly the same. Only the names change, so on the wire nothing should differ as long as the binder transaction codes are tied to method position or explicit constants and not to names. I still need to check that in the stub and proxy. Every implementer and caller in other files has to be renamed along with this. A test should check that each renamed method still dispatches to the same transaction code and handler as before. That matters most for the four methods that share a signature, where a swapped mapping would still compile.